The first-screen movie adapter's getItem returns the wrong thing, or breaks, because it asks the list view's adapter instead of answering from its own data. Cleanup also releases adapter memory late, after the drawables and bitmaps. Items should come from the adapter's movie list, and teardown should be ordered sensibly.

Right now getItem(position) calls listview.getAdapter().getItem(position). If that adapter is this same VertAdapterNewForFirst, the call just comes back into this method and recurses without end. If it is some wrapper, the item still comes from something outside this adapter's own data. Either way getItem should answer from the data the adapter is built on, which is data.movie_list, the list the item count is probably already based on. Returning data.movie_list.get(position) makes it the usual direct lookup. A test should check that getItem(i) returns the i-th movie in data.movie_list and does not overflow the stack.

In the cleanup method, closeAdapterMemory() is called near the end, after drawableline and bitmapTrans are released and just before context is nulled. I'm moving it up to run right after list_view is cleared and set to null, before the drawable and bitmap release. That way the adapter's own cached memory is freed in the same place as the list views. I still need to check what closeAdapterMemory touches, to make sure it doesn't depend on drawableline or bitmapTrans still being alive or on list_view not being null.